The recruitment ("zhaomu") list fragment stores its four filter-option lists in fields named secArr1 through secArr4. You can only tell which list is orientation, object, district or status by counting through the branches on secindex. This makes the popup setup, the selection handler and the request-parameter building hard to read, and it is easy to pair the wrong list with the wrong label or parameter. The fields should have names that say which filter they hold. Behaviour must stay the same: the same options, labels, default entry and request parameters.

Right now the fragment holds four ArrayList<String> fields, secArr1 to secArr4, plus selectPos, an int array of length 4, and a secindex counter. The option setup fills each list the same way. It clears the list, adds "默认" as the first entry, then appends a string array resource: discount_orientation, discount_object, discount_district or discount_status. Index 0 is therefore always the default. That is why the selection handler and the search code both treat position 0 specially.

The problem is only about naming. In the popup code, secindex 3 uses the ListView and secindex 0 to 2 use the GridView, and each branch picks a secArrN by number. In the click handler, each case rebuilds the adapter with the matching secArrN and sets mTvOrientation, mTvObject, mTvDistrict or mTvStatus. In the search code, "direction", "zpObject", "address" and "proState" are filled from secArr1 to secArr4. Nothing in the name links secArr3 to districts except reading the init code. The labels and resources already say what each list means, so the field names should say it too.

I will name them after the same vocabulary the text views use: orientationItems, objectItems, districtItems and statusItems. Two other options come to mind. One is to fold them into an array of lists indexed by secindex, which would remove the if/switch chains. The other is to introduce a small enum for the four filters. Both change the structure, and that is more than this tidy-up needs. The index-based branching in the popup and click handler can stay as it is. A plain rename is mechanical and easy to check. It also matches the other renames going on nearby, such as HvLeftAdapter to TeamLeftAdapter, CloseLeftMenu to closeLeftMenu, and the shortcut constants now ending in _ACTION instead of _PERMISSION.

Edge cases are about keeping each pairing exact. Every old reference must move to its own new name. The init block has four clear/add/loop groups. The popup has the secindex 3 list path and the 0, 1, 2 grid paths. The click handler has four cases, each with one adapter build and one get(position). The search block has four parameter puts that read from the lists. If any one of these slips, district options could end up behind the status label or under the wrong request key. The compiler would not notice, because all four fields have the same type. So I will check each site by hand rather than rely on the build passing. The default handling stays the same. Position 0 still resets the label to R.string.orientation, speciality, district or status. The search still sends "全部", or "全国" for address, when nothing is selected.

Beyond this file, nothing should need to change, because the fields are private. Still, I'll search the project for any stray secArr text, such as comments or copies in similar fragments, to make sure nothing else refers to them. SectionAdapter takes the list as a constructor argument and does not care about the field name.

A test should pin down that behaviour did not change. Each popup index should show the list from its own resource, with "默认" first. Picking a non-zero position should put that option's text into the right TextView. The search request should carry direction, zpObject, address and proState taken from the matching lists, with the defaults used when selectPos is 0. A quick manual run through each of the four filters on a connected device probably covers this as well.